In GoogleAdActivity, the rewarded-ad dismiss and failure callbacks reach next() through a static helper whose only job is to forward the activity reference. This indirection makes the ad flow harder to follow. Those callbacks should continue straight to next(), with the same behaviour as today.

When a rewarded ad is dismissed or fails to show, the anonymous FullScreenContentCallback clears ContactListActivity.rewardedAd. It then calls finishAfterAd(GoogleAdActivity.this), a static method that only calls activity.next(). Its comment says the static form lets the callback finish the activity through an explicit reference. An anonymous inner class can already call the outer instance's next() directly, so the helper adds nothing. I'll call next() in both callbacks and delete finishAfterAd. The same cleanup applies in AddUserActivity, where the static launchDoIntent, launchSearchUser and launchPhoneSearch forwarders give way to direct doIntent, searchUser and searchPhone calls.

Behaviour shouldn't change. The reference is still cleared before next() runs, and the activity still finishes only from those two callbacks. The countdown that never stops at zero stays as it is. A test should check that dismissal and show failure each null the shared rewardedAd and then proceed through next() exactly once. I should also search the project for other callers of finishAfterAd before removing it.